When the first runner in the fallback chain actually runs a git command and that command fails, the fallback still repeats the same call on the second runner. The real git failure is lost, the listener can see output from both attempts, and a command with side effects can run twice. The retry should happen only when the first runner does not implement the call. A genuine git failure (ToolFailedException) should reach the caller unchanged, with no second attempt.

Right now every method in FallbackRunner wraps the first runner's call in a try that catches CommandException and then makes the same call on the second runner. That covers executeLocal, execute, executeWithOptions, executeRemote, fetch, fetchWithProgress and cancel. The catch cannot tell "this runner does not support the call" apart from "git ran and failed". ToolFailedException, which reports a failed git command, is probably a subtype of CommandException, so it is caught and retried too. The executeLocal comment already notes the cost: the first exception is dropped, so if the second attempt also fails the caller sees only the second's error, and the listener may get output from both attempts. For something like the submodule fetch, which runs git rm, edits .gitmodules and then stages it, a partial run followed by a retry from another runner is not something I want.

The fix is to rethrow the exception before the retry whenever it is a ToolFailedException, and otherwise fall through to the second runner as before. I could add a separate catch for ToolFailedException ahead of the CommandException catch in each of the seven methods. A small private static helper called as the first line of each catch does the same job in one place and leaves the shape of each method alone. The class comment needs to say that the fallback applies only to unimplemented calls and that ToolFailedException propagates. Anything the second runner throws still goes uncaught.

Tests should use a stub first runner for each method. When it throws ToolFailedException, the second runner must not be called and the same exception instance must reach the caller. When it throws a plain CommandException, the second runner must be called with the same arguments. Non-CommandException errors from the first runner should still propagate with no retry.